Action classes across the spreadsheet UI still cast the results of `getSheet(i)`, `getCurrentSheet()` and `getActiveSheet()` to `Sheet`. Those accessors now hand back `Sheet` directly, so the casts are redundant noise. They should go, leaving the code cleaner and the compiler warnings gone, with behaviour unchanged.

In `IncreaseIndentAction`, both the loop over selected sheets and the single-sheet branch cast to `Sheet` before calling `increaseColumnWidth`. The other actions (currency style, delete row/col, hide row, clear formats, strike, indent and so on) do the same. The sheet accessors on the book and book view probably now return `Sheet` rather than a more general type, which makes the cast a no-op. I'm dropping the casts in place rather than changing any method signature, because the call sites already compile against the right type.

This is a purely mechanical edit. The selection checks, null handling and compound-edit logic stay exactly as they are. The `(Book)` casts on `getBook()` are a separate accessor, so I'm leaving them alone. I still need to check that every accessor touched really returns `Sheet`, or the build will break. No new test is needed beyond the existing behaviour still compiling and passing.